The captcha verification request still goes through the old API entry point under an endpoint name that the new service interface no longer uses. It should call the service's image-captcha check instead, so that captcha verification keeps working once the request classes move onto the new API.

VerificationCaptchaRequest builds a params map with the user's input under "captcha" and hands it to ApiManager.getApi(context).verificationCaptcha. The other request classes are moving to ApiService with renamed methods, such as getUserInfo and getImageCaptcha. The image captcha loader now uses getImageCaptcha, so its counterpart check is probably checkImageCaptcha. Keeping a separate ApiManager path for one request would split the network layer for no gain. The fix is to switch the import and call checkImageCaptcha with the same params map. The payload stays unchanged. The mobile set through setMobile still does not go into params, and I leave that as it is.

I still need to confirm that ApiService declares checkImageCaptcha with a map parameter and an HttpResult return. I also need to check whether the server expects the same "captcha" key there. CheckAccountRequest and ModifyUserInfoRequest still import ApiManager and need the same migration. A test should confirm that the request sends exactly {"captcha": value} to checkImageCaptcha, and that a null captcha is still put into the map.